Across the app, views are fetched with findViewById and then explicitly cast to Button, LinearLayout, TextView and similar types. These casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

In ColorDialog, the button and the dialog's LinearLayout are looked up and cast to their concrete types. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in MainInterfaceActivity, TitlesListFav, RecyclerViewAdapter, UpdateToast, SpalshScreen, and probably in other files, so I'm cleaning it up project-wide rather than in one class. While I'm there, I'm also folding one-use locals such as the stroke width and the GONE visibility straight into their calls.

What I'm not touching is the GradientDrawable cast on the layout background. That cast is a real type assertion about the drawable, not a view lookup, and it still throws ClassCastException if the background isn't a GradientDrawable. The existing comment about that stays accurate. The inferred type has to match each field's declared type, so I'll check that every assignment still compiles. Since behaviour doesn't change, a build plus opening the color dialog is enough to confirm it.